Favourites ignore which tab a lesson was saved from. If a chapter and detail pair is favourited from one tab, the same pair opened from another tab shows as favourited too. Tapping the icon there then removes the other tab's entry. Favourites should be tracked per tab, so that each tab's lessons are favourited and unfavourited on their own. Third-tab favourites should also open from the favourites list.

In the PDF view activity, onCreate sets mIsInMyFaviList by scanning the application's mFaviList. An entry matches when mCharpterId and mCharpterDetailId are equal, and mFrom is never checked. The favourite menu action adds entries with mFrom, but it calls deleteFromMyFaviList with only the two ids. Each entry is saved as from_charpter_detail, so the tab is already recorded; the lookup and the delete just never compare it. So the icon state comes out wrong across tabs, and removing a favourite can hit an entry saved from another tab.

The fix is to include mFrom in both the match in onCreate and the delete call. The application's delete needs a from parameter and should compare all three fields, walking backwards so duplicate entries are removed cleanly. The web view activity has the same loop and delete call and needs the same edit. The comments in both activities also have to change, since they say mFrom is ignored. The favourites list screen currently handles only from values 0 and 1, so it needs a branch that reads mChaptersTab3 for 2. A test should favourite one pair from tab 0 and confirm the icon is off for that pair from tab 1. It should also confirm that deleting from one tab leaves the other tab's entry in place.